In the item detail screen, two local names make the code harder to follow than it should be. The field that accumulates the price of selected options is called "costChanged", which suggests a flag or a delta rather than a running total of option prices. The per-copy deep copy of the option rows is called "dummyItems", which hides that these are the real rows each copy edits. I want both renamed so they say what they hold, with no change in behaviour, so the pricing and per-copy logic is easier to maintain.

Right now costCalculations resets costChanged to zero, walks every entry in mTotalCats, and adds the parsed price at index 2 of each attribute row that is selected. For limited multi-select options that means index 7 equal to "1", and otherwise index 3 equal to "1". Then it sets mSubTotal to the wheel quantity times mItemCost plus costChanged. If that throws a NullPointerException or NumberFormatException, mSubTotal falls back to zero. The field comment already calls it the subtotal cost of selected items, so the name is what misleads. "Changed" reads like a boolean next to checkEditChange, or like a difference from a previous value.

Where new copies of the item are built, the code deep-copies every row of mItemAllData into a fresh three-level list. It then stores each copy under a key made from the copy index and option index joined as decimal text. The surrounding comment explains that the copies are independent so toggling one leaves the others alone. Calling that list "dummyItems" implies placeholders, when these rows are exactly what the user's selections later mutate.

I'm going with optionsCost for the field, because it names the quantity: the summed price of chosen options, separate from the base item cost times quantity. For the list I'm choosing optionRows, matching the "template rows" wording in the existing comment. I'm not restructuring the cost loop, for example returning a value instead of mutating a field, even though the reset-then-accumulate pattern invites it. Whether anything else reads the field between calls still needs a look, and keeping it a field keeps this purely a rename.

The edge cases are about scope, not logic. dummyItems is a local inside the copy-building loop, so renaming it touches only its declaration, the add call and the newCat.put lookup. costChanged is private, so every use should be inside this class. I'll still search the whole file, since a missed reference would fail to compile, not misbehave. I should also check that nothing else in the class is already called optionsCost or optionRows, to avoid shadowing. The map keys, the index positions 2, 3 and 7, and the subtotal formula all stay exactly as they are.

Nothing outside this class should need edits, because the field is private and the list is local. Comments that mention the cost accumulator by name would need updating if any exist. The one on the field describes it without naming it, so it can stay.

Since behaviour must not change, a test should pin the subtotal. With a known mItemCost, a wheel quantity, and a mix of selected rows across both the limited multi-select and the normal branches, mSubTotal should equal quantity times cost plus the sum of selected prices. An unparsable mItemCost should still yield zero. A second check should confirm that adding copies still gives each copy independent rows: toggling a selection in one copy must leave the other copies and mItemAllData unchanged.